The launch screen still relies on the old bus jump helper and on the page tracker in its old package. Both are being reorganised: navigation is moving into one navigation entry point and the tracker into a helper package. The launch screen should follow these moves and keep working exactly as it does now. Returning users go straight home, and first-run users get the guide. Tapping the launch ad opens its landing page, with sharing when the ad allows it. It must also stay consistent with the first-run guide, which opens home the same way.

Right now LaunchActivity checks the pref bus_is_explained_spalsh. When it is set, it calls BusJumper.jumpToHome and lets launchHandler finish the activity 400 ms later instead of at once. When the user taps the launch ad, it sets skipped. If getShareInfos is non-null with getCanShare equal to 1, it calls the five-argument jumpToWeb with a trailing false. Otherwise it calls the four-argument version. Either way it then finishes. It also imports PageTracker from com.zt.train.tracker, which now lives in com.zt.train.helper with the same getInstance, start and track API.

I'm moving the calls onto Navigator rather than keeping a thin wrapper around BusJumper. SplashViewPagerActivity already calls Navigator.openHome after setting the pref, and home should be opened one way from both places. The two web overloads turn into distinctly named methods. The share-capable path goes to openWebPageFromPush and the plain path to openWebPageWithFlag, and each keeps the same arguments it passed before. The "FromPush" name for an ad that can be shared is unclear to me, so I'll check that the method really does what the old five-argument jumpToWeb did before relying on it. The import swap for PageTracker should be enough as long as the calls here only use start or track.

Other callers of BusJumper and of the old tracker package probably need the same update, and I still need to check them. A test should pin down three things. With the pref set, home opens through the navigator and the activity is finished after the delay. An ad tap routes canShare 1 to the share-capable method and a null or other value to the plain one, with the landing URL, url and flags unchanged. Finish is called after either route.